Recipe notes are stored in the app's cache directory. Android may clear that directory whenever it needs space, and a user's notes can then vanish without warning. Notes are user content, so they should be kept in persistent storage and should survive a cache clear.

EditListActivity hands getCacheDir() to LoadDataTask to list notes, and its delete dialog passes the same directory to NoteDataUtils.remove. EditActivity reads from and saves to the cache dir, and FoodActivity reads from it to render the note. The cache dir is the wrong home for these notes because the system treats it as disposable. I'm switching every caller to getFilesDir(). NoteDataUtils already takes the directory as a parameter, so I don't have to touch the utility. Notes that already exist in the cache dir won't be carried over. That probably needs a separate decision, and I'm not adding a migration here.

All three activities have to change together. If one of them is missed, a save and a later read would look in different directories and the note would seem to disappear. I'll also fix the comments that say "cache dir". The tests have to follow: RecipeTest should save into the files dir, and NoteTest should use the files dir for getNodes and getContent. In the middle of NoteTest I'll wipe the cache dir and then assert that the saved notes still show up on the food page. That pins down that notes survive a cache clear.